The subcomponent holder for CardIdSerialMelalFragment, and several sibling provider classes, import AndroidInjector from a package named `unnamed` that probably does not resolve. They should build against Dagger's Android injector type so the fragment injection wiring compiles and works again.

Right now CardIdSerialMelalProvider_ProvideCardIdSerialMelalFactory imports AndroidInjector from `unnamed`, which is an unclear package name. Its nested CardIdSerialMelalFragmentSubcomponent extends AndroidInjector<CardIdSerialMelalFragment>, and its Factory extends AndroidInjector.Factory<CardIdSerialMelalFragment>. Pointing the import at dagger.android.AndroidInjector fixes the root cause. I'm also switching both supertypes to raw AndroidInjector and AndroidInjector.Factory, so this holder matches how the sibling providers (BranchList, Intro, Setting, MyAccountList and others) are being declared. I'd rather have one uniform form than a mix of typed and raw holders.

The cost is that the compiler no longer checks that this injector targets CardIdSerialMelalFragment, and raw types will produce unchecked warnings. Binding methods elsewhere take AndroidInjector.Factory<?>, which a raw Factory should still satisfy. Every other holder that imports from `unnamed` needs the same fix. A test should confirm the module compiles and that the fragment still gets its dependencies injected.